The native video renderer still calls web view methods that the reshaped ad web view interface no longer offers, so it falls out of step with its sibling callers. It must move to the current interface while keeping native video rendering working as it does today.

Today the renderer sets an AdSizeSpec2 (type 5 when an overlay is configured, 4 otherwise), takes the web view's callbacks from getWebViewCallbacks, installs a VideoReadyListener on them, then sends "google.afma.nativeAds.renderVideo" with a JSONObject through sendEvent. The ad web view interface is being reshaped: the size spec is set through setAdSizeSpec, events go through dispatchEvent with a string payload, and the web view client that holds videoListener is returned as an AdWebViewClient by zzN, a name whose meaning is unclear. ResizeController and NativeClickMetaListener move to the same calls, so I follow them rather than adding adapter methods back onto AdWebView.

The ordering must stay intact: the listener is assigned before the event is dispatched so any reply reaches it. I serialize the payload with json.toString() at the call site, matching the other callers. Both size branches keep their values. A test should check the spec type for each branch, that videoListener is set before dispatchEvent runs, and that the event name and payload string match.